When a theme post with a video is uploaded, the screen reads the video's width and height from the local file. If the retriever returns no value for either dimension, the upload path crashes instead of continuing. The retriever is also never released. Uploads should finish, keeping the post's previous dimensions when metadata is missing, and the retriever should be released afterwards.

In the upload handler, Activity_Theme_Uploading builds a MediaMetadataRetriever. It points it at the first selected media's local path and reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. Then it checks width.length() > 0 && heith.length() > 0. extractMetadata can return null when a key is absent, and the length call then throws before the media path is swapped to the remote URL in msg.obj. The retriever is never released either, so each upload holds on to native resources. I add null checks ahead of the length checks, so a missing key behaves like an empty one and the post keeps its earlier width and height. I keep the parse inside the same guard. A non-numeric value would still fail, but that is a separate concern. After the dimension block I call release(). I wrap it in try/catch for IOException, probably because the SDK version in use declares that checked exception, which also means importing java.io.IOException.

Activity_Issue_SQ has the same read-and-store logic and needs the same guard and release, so I change both places together. A test should feed a file without video dimension metadata. It should confirm that no exception occurs, that the width and height stay unchanged, and that the media path still becomes the remote URL.